The Fenlanor view model refers to its live-data holders, its base class and its Kotlin runtime helpers through short, cryptic package names rather than the standard AndroidX lifecycle and Kotlin runtime classes. This makes the code hard to read and review, and ties it to aliases that the rest of the project is moving away from; sibling classes such as the POI view model and the period click listener are getting the same treatment. The screen's behaviour should stay exactly as it is: the same driver and truck rankings and headers, and the same failures on null dependencies.

This view model holds ten observable fields: begin and end dates, the period selection, driver and truck items and headers, search text, the loading flag and an error message. Every field is declared with a one-letter generic type imported from a short package. Null checks go through a one-letter helper whose methods are themselves single letters: `h.b` for checking expression results, `h.d()` for the null-pointer path, `h.e` for parameter checks. Sorting and index checks call `j0.k.c.h` and `j0.k.c.j()`. None of this says what is going on. A reader has to already know that `l` is a mutable live-data holder and `h.e("context")` is a parameter null check.

The need is readability and consistency. Neighbouring files are being moved to `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Intrinsics`. This one should match so the whole feature reads the same way. I map each alias to the library type it stands for. The holder becomes `MutableLiveData`, both in field declarations and in the local variables used during loading. The base-class import becomes `ViewModel`. `h.b` becomes `checkNotNullExpressionValue` with the same message strings. `h.d()` becomes `throwNpe()`. `h.e(name)` becomes `checkNotNullParameter(value, name)`. The sort and index helpers move under `kotlin.collections.CollectionsKt`, keeping their existing method names.

I could wrap the fields behind accessors or reshape the constructor's null-check ladder into something more idiomatic. I'm deliberately not doing that. Callers such as the period click listener read `beginDate` and `periodSelection` directly and call `.d()` and `.i(...)` on them, so the public field shape must stay. The goal is a naming change only. The constructor keeps checking the six dependencies in order. Only once all are non-null does it assign them and create each holder empty. The population logic keeps calling `.j(...)` exactly as before.

Some edge cases need care. In the constructor and the type setter, the new parameter check is only reached on the branch where the argument is already known to be null, so it throws there just as the old call did. The `throw null` after it stays unreachable but harmless. The `throwNpe()` paths still fire when a saved truck id vanishes between reads, or a comparator-sorted entry lacks a score. The header items are still built with a null rank and the flag `true`. List rows still get 1-based ranks after the highest-first sort. The base-class reference in the class declaration still needs a look so it lines up with the new import.

Other files change alongside this one: the period click listener and the POI view model get the same holder and helper renames, and the closest-dealer job moves its coroutine and function types onto the Kotlin names. Anything else that declares variables of the old holder type and reads these fields probably has to be updated in the same pass, or it will stop compiling.

A test should pin down behaviour that must not move. Constructing the view model with each of the six dependencies null in turn should throw, naming that parameter. After loading, the driver header should carry no rank. Driver items should be ordered highest total first with ranks starting at 1, and truck items the same, labelled by truck name. The begin and end dates should match the stored Fenlanor preferences.